The bearer-token interceptor in the oauth package does not build against the OkHttp library the project depends on. It imports Interceptor, Request and Response from an unrelated http package and calls builder and response methods with short, unclear names. It should compile against OkHttp's public API and keep its current behaviour, so the project can build and its token refresh and retry keep working.

Today BearerAuthInterceptor adds an Authorization header built from session.getStoredToken() and an Accept header of application/json, then proceeds. It passes response.W().toString() to recordAccessToken. On a 401 or 404 it refreshes the token and retries once with fresh headers, and it records the retry through recordRefreshToken. The logic is sound. The problem is the names: types come from an http package, and the methods are d and W, which are unclear and are not OkHttp's API. The sibling interceptors (AuthInterceptor, the garrinex BearerAuthInterceptor, TokenRefreshInterceptor, ReauthInterceptor) are being moved to okhttp3 in the same way, so this one should match them. I could add a local adapter layer, but that would keep the odd names alive, so I'll map straight to the real API instead.

The mapping is okhttp3.Interceptor, Request and Response, with d becoming header and W becoming networkResponse(). Using header rather than addHeader matters, because it replaces any existing Authorization header. That keeps the retry from sending two tokens. networkResponse() can be null, for example when a response is served from cache, and the toString call would then fail. That still needs a look. A test should check that exactly one Authorization header is sent, and that a 401 or 404 triggers exactly one retry with the refreshed token.